The ad code, both app and tests, calls the mobile ads SDK through short names like `b()`, `a()`, `c()` and types like `i` and `d`. Nobody can tell what these do. It should use the SDK's readable public API names, so ad loading and showing can be understood and maintained.

Today `ConsentAdActivity` keeps `adRequest` as type `d` and `interstitialAd` as type `i`, and builds requests through `d.a_2`. `StartActivity` and `EditImageActivity` check readiness with `b()`, attach a `b_2` listener whose `a()` fires on close, and show with `c()`. This test file asserts `activity.interstitialAd.b()` to check that an interstitial is ready after consent and no longer ready once a picture is picked. I'm moving everything to the SDK's named API: `InterstitialAd`, `AdRequest.Builder`, `isLoaded`, `setAdListener` with `AdListener.onAdClosed`, `show`, `loadAd`, and `MobileAds.initialize`. The helper `onAction` becomes `loadInterstitial`, because that is what it does.

This is a rename only, so behaviour has to stay the same. This test should still pin down the same thing. Tapping consent yes loads an interstitial. Picking an image while it is loaded consumes it, so `isLoaded()` goes false and the editor opens. The `EditorSaveTest` override of `show()` needs the same update. Other callers of the old names probably need a check too.